The codebase uses two separate clock abstractions, `Clock` and `ClockTimes`, for the same job. `TripComponent` even exposes both. Message stream wiring and the other time consumers should all use the single `ClockTimes` type, so that one injected clock serves everything.

Right now `MessageStreamProvider` stores its time source in the `resolver` field, typed as `Clock`, and takes a `Clock` in its constructor. Elsewhere the project is converging on `ClockTimes`. `MessageStreamConfig`, `PlaceCache`, `CacheDatabase`, `NetworkStatusMismatchMetric` and the crash and web-view analytics classes are switching too. The app component's clock provider now yields `ClockTimes`. If this class kept `Clock`, the graph could not satisfy its constructor, so the field type and the parameter type both have to change.

I am keeping the field name `resolver` and the constructor parameter name `clock` as they are. That keeps the change to a type swap and leaves the other fields untouched. I still need to check how `resolver` is used in the rest of this class. Any method called on it has to exist on `ClockTimes` with the same meaning. Any code that constructs `MessageStreamProvider` directly must now pass a `ClockTimes`. A test should build the provider with a `ClockTimes` (ideally one with a controllable time source, if it has one) and confirm that timestamps read through `resolver` match what that clock returns.